Some code relies on hard-coded literals where named framework and resource constants exist. The score list adapter gets its inflater by the raw string "layout_inflater", and the high-score menu looks up pages by a numeric view id. These literals are brittle and silently break if ids shift. They should refer to the real constants.

In ScoreListAdapter's row creation, the inflater is obtained with activity.getSystemService("layout_inflater") and cast to LayoutInflater. The string happens to match the framework's service name, but nothing ties it to it, and a typo would only show up as a null at runtime. Using Context.LAYOUT_INFLATER_SERVICE expresses the intent and lets the compiler check the name. That means importing android.content.Context. I could instead switch to LayoutInflater.from(activity), but keeping getSystemService with the constant is the smallest change and leaves the inflate call with parent and attachToRoot false untouched.

The same cleanup belongs in HighScoresMenuListener. There the fragment tag "android:switcher:" is followed by a baked-in number, which goes stale whenever resource ids shift. Building it from R.id.viewpager keeps the tag in step with the actual pager id. A check should confirm that rows still inflate and that deleting scores still refreshes the visible page.